In the etcd-backed key-value store class, the local variables that hold the CompletableFutures returned by the etcd client are named `feature`, `leaseFeature` and similar, which reads like a typo for "future". One delete method also declares its future as null and then assigns it on the next line for no reason, and the prefix delete uses the unclear name `keyPrefixB`. These are small things, but they make the async code harder to read and review. I would like the names to say what each future holds, with no change in behaviour.

Every operation in this store follows the same pattern. It takes the current Vert.x context with `vertx.getOrCreateContext()`, calls the etcd KV or lease client, gets back a `CompletableFuture`, and chains `thenAcceptAsync` so that it completes a Vert.x `Future` through `context.runOnContext`. Failures are handled in `exceptionally`. The logic is fine. What gets in the way is the naming. The local holding the etcd result is called `feature` in the single get, both prefix gets, the put, the TTL put and the last get. The lease grant result is `leaseFeature`. A reader has to stop and check whether "feature" means something here. It doesn't. It is a misspelling of "future".

I'm not going to just fix the spelling to `future`. Each method already has a local called `future`, the Vert.x `Future<String>` or similar that it returns, and the lambdas call `future.complete(...)`. Renaming `feature` to `future` would collide with that, or at least make it hard to tell the two futures apart. So I'll name each one after the etcd call that produced it: `getFuture` for `GetResponse`, `putFuture` for `PutResponse`, and `leaseFuture` for `LeaseGrantResponse`. That matches the existing `deleteFuture` in the delete methods, so the whole class ends up with one convention.

The TTL put needs care because it nests. The lease future's callback builds the put future inside it and completes the outer Vert.x `future` from the inner callback. After the rename there is `leaseFuture` outside and `putFuture` inside, and neither shadows the Vert.x `future`. That reads better than `leaseFeature` and `feature` did. I'll check that `leaseResponse.getID()` and the `withLeaseId(leaseID)` option still refer to the same variables afterwards. The rename shouldn't touch them.

The single-key delete declares `CompletableFuture<DeleteResponse> deleteFuture = null;` and assigns the etcd call on the next line. Nothing happens in between, so the null initialisation does nothing. I'll fold it into one declaration with the initialiser, like every other method.

In `deleteByKeyPrefix`, `keyPrefixB` holds the `ByteSequence` form of the prefix and is used both as the delete key and in `DeleteOption.withPrefix`. The prefix get methods already call their byte form `byteKey`, so `byteKeyPrefix` fits that style and says what the variable is. The `keyPrefix` string returned on success stays as it is.

All of these are local variables inside method bodies. Nothing public changes: no signatures, no `KVStore` contract, and nothing outside the class can see them. Callers and other files need no changes. The compiler will catch any use I miss, since the old names stop existing. Existing tests for get, get-by-prefix, put, put-with-TTL and the deletes should pass untouched. If there is a test, it should pin down that the TTL put still returns the previous value and that the prefix delete still returns null when nothing was deleted and the prefix otherwise. That confirms the renamed variables are still wired into the same completion paths.